The realname verify page, like its sibling login pages, reads its page data through explicit casts to its own data class (RealnameVerifyData) at every use, even though the page's base class is already generic over that data type. The casts are noise: they hide which fields are read and make the code harder to maintain. We want the page to read zones, verifyEnabled, defaultMessage and alipayOnePassEnabled directly from its typed data, with no change in behaviour. This is part of the same cleanup in other pages.

Today RealnameVerifyPage extends BaseLoginPage parameterised with RealnameVerifyPage.RealnameVerifyData. Yet each read of initData casts it back to RealnameVerifyData. That happens in initZoneSelector for the zone list, in the zone-change logic for verifyEnabled, in the message setup for defaultMessage, and in the Alipay one-pass check for alipayOnePassEnabled. The class already declares its data type, so initData should probably already have that type through the generic parameter. If so, the casts add nothing. I should confirm how BaseLoginPage declares initData before I remove them.

The fix is to drop the casts and use initData's fields directly. A different route would be a typed local variable or a getter in this page, but the generic base class already gives that type. BindMobilePage and RealnameUpdatePage are getting the same cleanup, so one style across the pages is better than a workaround in each. No logic should move. The null/empty/single-zone rules stay the same. So do the fallback from defaultMessage to the CommonConfigStore message, the Base64Util.isOversea branch under verifyEnabled, and the three-part gate for alipayOnePass (the flag, PackageUtils.isAlipayInstalled, and platform 20001 availability).

Edge cases are few, because this is compile-time only. The casts could never fail as long as the page always received its own data type, so removing them does not change what happens at runtime. The main thing to check is that the file compiles once the casts are gone. I also need to check that no caller gives this page some other data subtype. Existing tests for zone visibility, message fallback and the Alipay entry should still pass unchanged. A quick check that a zero-zone, a one-zone and a multi-zone list still show the selector correctly would be enough.